The promotion model classes refer to a helper through an opaque import, `c2.b_2`, and call `b_2.j` for the null checks and `b_2.e` for field comparisons. Readers cannot tell what these calls do without looking elsewhere, which makes the model hard to review and maintain. The same opaque naming runs through related entity, detail and DAO classes. The model should refer to this helper by a meaningful, recognisable name, so that the constructor's argument checks and the `equals` comparisons read clearly. Behaviour must stay exactly the same.

Today `PromotionElement` imports `c2.b_2`. Its constructor passes `anchorId`, `badgeText`, `dateFrom`, `dateFromFormatted`, `imageUrl`, `promotionId` and `title` to `b_2.j` along with each name, before any field is assigned. Its `equals` chains `b_2.e` over the same seven fields and then compares `currentWeek` directly. The name-string pairing probably marks `j` as a parameter null check, and `e` looks like a null-tolerant equality test. The helper itself is fine; the trouble is that `b_2` tells a reader nothing.

I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call site, keeping the method names `j` and `e` unchanged. I am not going to replace the calls with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message for a null argument, and I want this to be a pure rename with no change in behaviour. The same rename has to happen in `ArticleGroupDbEntity` and `PromotionDetail`, including the Javadoc sentence that names `b_2.j`. It runs alongside a wider rename in the DAO layer, where the Room and RxJava types get readable names. Any remaining users of `c2.b_2` still need a look so the old name does not linger.

Argument order and field order stay exactly as they are. `currentWeek` is still the last constructor parameter, and `dateFrom` and `dateFromFormatted` are both still compared. Nothing about `hashCode` changes either. A test should check three things. A null for any of the seven checked constructor arguments still fails at construction. Two elements that differ only in `dateFromFormatted` or in `currentWeek` are not equal. Elements with the same values in every field are equal and have the same hash code.